The parameter of StringCalculator.getExcelDate is named `ddd`, which tells a reader nothing. It should carry a name that says it is the date text being converted, so the method reads clearly. Behaviour, signature type and return values must not change.

Right now getExcelDate(String ddd) checks `ddd` for null and passes it to the formatter's parse call. Nothing else in the method uses it. The name is unclear and hides that the argument is a yyyymmdd-style date string, even though the Javadoc describes inputs like "19000301". Related code is getting the same kind of cleanup: in RpvmRunProcess, `analThread` becomes `processAnal`. I'm renaming this parameter to `dateString`. I'm not adding a comment to explain `ddd`, because a plain name does the job without one.

In Java a parameter name is not part of the method signature, so callers are unaffected. It is enough to rename the two uses inside the method. I'll still grep for named references in docs to be sure. The rename changes no behaviour. The null path still throws IllegalArgumentException and maps to -100, and bad text still gives -101. Existing tests should cover this. A quick check that "19000301" still returns 61 and null still returns -100 is enough.